The motivator screen still casts its activity's provided component to the old `di.ComponentProvider` interface when it builds its video player component. That ties the fragment to the legacy DI package. It should get its video component through the app.di3 screen-level injection contract, like the rest of that setup.

In `onCreate`, `MotivatorFragment` asks `ComponentLookup.providedComponent(getActivity())` for the activity's component. It casts the result to `di.ComponentProvider` and calls `createVideoComponent(new VideoPlayerModule(this))`. It then pulls `motivatorPresenterProvider` from `videoComponent.screenComponent`. The imports for `AppComponent`, `ComponentLookup` and `VideoPlayerComponent` all come from `app.di3`. The one cast into `di` is the leftover. I'll swap the cast target and the import to `app.di3.ScreenInjector` and keep the call and the presenter wiring as they are.

The obvious risk is the cast itself. It only succeeds if the hosting activity's provided component implements `ScreenInjector`, and `ScreenInjector` must declare `createVideoComponent` taking a `VideoPlayerModule` and returning `VideoPlayerComponent`. I still need to check both, because a component that does not implement `ScreenInjector` would throw a ClassCastException at runtime, while a missing or mismatched `createVideoComponent` would fail the compile. I should also check whether other screens still depend on `di.ComponentProvider`. A test should start the fragment inside its real host activity and confirm the presenter is injected without a cast failure.